The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a fresh media player that is never freed after the sound finishes. Someone who works through many questions, or taps answers over and over, keeps adding audio players that hold native resources. Over time this can exhaust the audio system, so sounds stop or the app misbehaves. Each feedback sound should free its player once playback ends, and what the user hears should stay the same.

In E131, each of the four answer buttons calls MediaPlayer.create with the activity as context and R.raw.wrong or R.raw.correct, then calls start on the result right away. No reference is kept and nothing ever calls release. The object may be garbage collected at some point, but the native player behind it is held until release is called. Repeated taps therefore pile up live players. The same pattern shows up in sibling quiz activities such as Z140, Z141, B166, B167, Z111 and B79, and those need the same treatment.

The smallest fix is to keep the created player in a local variable and give it an OnCompletionListener that calls release on the player it receives, then call start. I prefer this to holding a single field-level player and reusing it. Reuse would mean deciding what happens when a second tap arrives during playback, and here overlapping sounds are harmless. A local player that releases itself needs no lifecycle hooks and leaves the order of toasts, activity launches and sounds as it is. In the correct-answer branch the sound still starts after startActivity, with E131 as the context.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The current code would already throw at start in that case, and the new code would throw one call earlier at setOnCompletionListener, so behaviour does not change. If the activity finishes mid-sound, the listener should still fire and release the player. A test should check that tapping each button plays the right sound and that repeated taps do not build up unreleased players.